Tapping an ordinary voucher booking in My Bookings opens the older trip detail screen instead of the current bookings detail screen. On that flow the expert, transport and accommodation sections never fill in. Travel-planning bookings also fail to open properly, because the id is passed under a key the travel planning screen probably no longer reads. Voucher bookings should open the current bookings detail screen with their expert, transport and accommodation details. Travel-planning bookings should open with the right purchase.

Right now `openDetail` in `MyBookingListItemAdapter` switches on the voucher type. For "TRAVEL_PLANNING" it builds an intent for `TeCommonLibrary.getInstance().viewTravelPlanningActivityClass` and puts `realmGet$id()` under "TPP_ID". Every unlisted type falls to the default branch and calls `TripDetailActivity.newIntent` with the rand id, title and service id. The booking detail work now lives behind `BookingsDetailActivity` and `BookingDetailActivityVm`. That view model's `isExpertDetAvail` and `isTranportDetAvail` now return true only when `tripDetail` exists and its experts or trans list is non-empty. The expert, transport and accommodation sub-screens now call `getVoucherDetailById` in `onCreate` and fill their lists in `setVoucherDetail`. The list still sends users to the old screen, though, so none of that is reached.

I could patch `TripDetailActivity` to load the same data, but that keeps two parallel detail screens alive. Pointing the default branch at `BookingsDetailActivity.newIntent` with the same three arguments is the smaller step. I still need to check that its `newIntent` takes exactly those parameters in that order. For travel planning, the key has to match whatever the library's travel planning activity reads. "TRAVEL_PLANNING_PURCHASE_ID" is probably it, but I need to confirm that in the activity before relying on it. The method's doc comment names the old target and the inline comment names the old key, so I'll update them too.

Edge case: a voucher without `tripDetail` should open the detail screen with the expert and transport entries hidden, not crash. A test should check three things. The default type's intent targets `BookingsDetailActivity` and carries the rand id, title and service id. The "TRAVEL_PLANNING" intent carries the card id under the new key. Nothing is sent under "TPP_ID" anymore.